The conversation screen's members injector still types its first provider, the one passed in ahead of the presenter, with the unclear class name `c.a.a.a.a_2`. Every other activity injector and the app components are moving to the real analytics type. This injector needs to use that same type so the project compiles consistently. It should also make plain what is being injected.

Right now ConversationActivity_MembersInjector imports `c.a.a.a.a_2` and uses it as the type parameter of `mvpPresenterProvider`. That type appears on the field, on the private constructor and on the static `create` factory. The components build this injector by handing over their `activityInjectorFactory` provider as the first argument, and BaseActivityMembersInjector fills the inherited field from that same kind of provider. Those components, BaseActivityMembersInjector, and sibling injectors such as MealsActivity_MembersInjector and OfficeHoursActivity_MembersInjector are all switching that provider to `lib.analytics.tracking.api.Analytics`. If this file stays on `a_2`, the `create` call from a component stops type-checking.

The fix is narrow. I swap the import for `lib.analytics.tracking.api.Analytics` and retype the field and both parameter lists. I keep the field name `mvpPresenterProvider` even though it is misleading. Renaming it would touch the constructor body for no functional gain, and other injectors already use their own names. The other providers stay as they are: ConversationPresenter, InputMethodManager and FileUploadManager. The argument order also stays the same. I still need to check that no component passes a differently typed provider into `create`. A build of the component classes is the real test, and an injection test could check that the activity gets the Analytics instance.